The media picker code passes raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is clear without comments, and behaviour should stay exactly the same.

In the ActionDispatcher failure path, when a Glide load fails for a MediaItemViewHolder, the code hides effectIcon, durationText, checkBoxContainer, videoDimmedView and selectedDimmedView by passing the literal 8. A comment has to explain that 8 is View.GONE. The same pattern of bare 0 and 8 appears across the picker: MediaGridAdapter's bind and badge logic, the sticker and melderel loading/download observers, the progress-bar lambdas, MediaFolderView, and FailureCallback. I'll replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE exactly. I'll also reword the comments that existed only to decode the numbers, and keep the ones that explain why a view is hidden.

The values are identical at runtime, so no behaviour changes, including the order in which isUnused is set before posting ACTION_ITEM_CORRUPTED. Each touched file needs android.view.View imported; FailureCallback lacks it, and other files probably need checking too. I need to watch for any literal 4 (INVISIBLE) and keep it distinct rather than folding it into GONE. There isn't much for a test to pin down beyond checking that a failed thumbnail load still leaves those holder views GONE.